Tapping the mother's blood pressure value on the device container page opens a web history page rather than the app's native blood pressure history list for that member. That tap should open the native history screen for the same member and show their readings, like the blood sugar record already does.

Right now the Util static block maps page keys like "bsRecord" to activity class names in PAGES. It also keeps a per-page rename table in RENAMES, so the "memberUserId" query parameter reaches the activity as the "bundle_memberUserId" extra. There is no entry for a blood pressure history page. The container test also expects the tap to land on WebPageActivity with a bp_history.html URL. To route it natively, I add a "bpHistory" key pointing at com.taobao.selvodor.activity.BloodPressureHistoryListActivity, and it needs the same memberUserId rename.

The existing rename map is named bsRecord, but it isn't really sugar-specific. So I rename it to memberId and register that one map under both keys, rather than copying it. Sharing the map is fine as long as nothing mutates it later; I probably still need to check that. The code that emits the bp history URL likely needs to switch to the "bpHistory" page key, which I still have to confirm. The test should pin down three things: the started intent targets BloodPressureHistoryListActivity, it carries "bundle_memberUserId" = "20003", and the launched screen actually shows "128/82".